The app still reaches its backend over plain HTTP: profile fetch and edit, avatar upload, walk and sleep uploads, and the avatar URLs stored in preferences. All of this traffic should move to HTTPS. The settings job tests need to follow. They check the stored avatar URL, upload a test avatar, and seed the server through their own form-post helper, and they should talk to the same HTTPS endpoints the app uses so they keep matching real behaviour.

The endpoints are hard-coded string literals spread across activities and helpers. SettingUserActivity posts to the upload, modifyUser and userbase endpoints over http, and Nrtanalysis keeps its walk and sleep upload URLs as http constants. This test mirrors those literals. PHOTO_URL is the http prefix that the test expects prefs().getUserImage() to equal once a file id is appended. The avatar test passes an http upload address to UploadImageUtil.postFileHu. The post helper opens an HttpURLConnection to a plain-http loopback address on port 8080 rather than to the API host the app uses.

I'm switching every literal to https and leaving the hosts, ports and paths alone. Putting in a shared base-URL constant would be cleaner, but the code has none today. Going literal by literal keeps this change focused on the scheme. For the post helper, I'm also pointing it at the same API host the app uses, not only changing the scheme. A loopback address is probably not what any TLS setup in the test environment is configured to answer for, and sharing the host keeps the helper and the app on the same path. The helper casts to HttpURLConnection, and that cast still holds for an https URL. How the test run resolves that host and handles TLS is something I still need to check.

The PHOTO_URL assertion is the key thing to pin down. Once the app builds avatar URLs with https, a test that still expects http would fail the Jobs.until wait. The remaining http literals in files I'm not editing here also need a search, so that nothing is left on the old scheme.